Several feature modules each carry their own small "ignore the context and return null" function type under different names: ContextIgnoringLambda, ContextIgnoringLambdaB, ContextlessCallback, NullContextMapper, ContextToNullMapper and LastNotificationToNullMapper. These copies should collapse onto one shared definition, so behaviour stays consistent and there is less near-identical code to maintain.

In this carrier order-details file, CarrierFormItemConfig and CarrierListItemConfig are import aliases for two separate types, orderdetails.bindings.ContextIgnoringLambda and ContextIgnoringLambdaB. Judging by the names, both probably take a context and yield nothing useful. Other modules define their own versions of the same idea. I am pointing every one of these at the shared ui.binding2.ContextNullFunction. I keep each local alias name, so call sites in this file don't change. Renaming every usage would work too, but it would touch far more code for no behavioural gain.

One thing to watch is that the form config and the list config become the same type. If anything overloads or dispatches on the two, it would now clash. I still need to check that, and I need to confirm that ContextNullFunction's signature matches what CarrierFormBindingFactory and CarrierListBindingFactory expect. Once nothing references the old orderdetails.bindings types, they can probably be deleted. A test should confirm that both carrier bindings still build and render.